The IM and push code reaches JSON in several ways: JsonSerializer.getPrimary(), JsonSerializer.instance(), JsonSerializer.get() and JsonProvider.get(). It reads the logged-in user's id, level and login state through ImSession. That makes it hard to know which serializer configuration a message is decoded with. The cached user id can also live in more than one place. I want every message handler to decode through one shared JSON entry point and read user data from one shared app-data holder, with no change to how any message type is handled.

The live room IM handler parses every group message in the same way. It turns the raw string into a JsonObjectNode tree through JsonSerializer.getPrimary(). It reads "messType" and "cmd" from the tree's members and decodes the tree into GroupTextMessage, GroupEmojiMessage, GroupCustomEmojiMessage, LucyGiftMessage, GroupImageMessage or BaseIM. For commands, the same serializer decodes the content string or content node into EnterRoomIM, KickoutMyselfIM, KickoutIM, ClearAllChatIM, ChatModeUpdateIM, UserAdminIM, GiftIM and GameMillionIM. For reward code 70061 it decodes into another tree. Several branches need the logged-in user id. They read ImSession.cachedUserId and fall back to MMKV "userIdKey" with a default of 0 when the value is 0 or less. They then write the result back to the cache.

The problem is scatter, not a wrong result in one branch. Other files reach JSON through JsonSerializer.instance(), JsonSerializer.get() and JsonProvider.get(), and reach user state through ImSession. The dispatching observer, game action updater, push receiver and TIM message listener should all use the same serializer instance and the same user-data holder. I am standardising on JsonUtils.getGson() for JSON and AppDataHelper for the cached id, loadUserId, loadUserLevel/saveUserLevel and isLoggedIn. I am not putting a wrapper in front of JsonSerializer. That would add another name for the same scatter. Every call site goes straight to the single entry point.

The cached user id is the part that needs the most care. GameActionUpdater runs the same lazy-read block as this handler, with the same field. Anything that sets or clears the id, probably on login or logout, has to write AppDataHelper.cachedUserId too. If one class still used ImSession.cachedUserId, each class would still fall back to MMKV while its own copy is 0 or less. But once a copy holds a positive id it stops re-reading, so after an account switch it could keep the old id. The kick-out, admin-change and enter-room checks compare that id with user ids in the message, so a stale value would target the wrong user. I will search the project for every remaining reader and writer of ImSession's cached id and move them together. I keep the "0 or less means not loaded, read again next time" rule as it is.

On the JSON side, JsonUtils.getGson() has to offer the same operations the call sites use. That means fromJson(Class, String) with the class first, decode(node, Class) on both tree nodes and baseIM.getContent(), and in other files fromContentType, fromContent, parse and convert. I still need to check that it is configured like the old primary serializer, with the same naming, null handling and leniency. If it is not, fields such as chatApproval, roomAdministratorIds or rewardImageUrl could come back empty without any error. The error paths should stay the same. The group-message try/catch only logs. GiftIM failures become a ThrowableHolder. A GameMillionIM decode failure is still swallowed.

Beyond the files I know about, any other user of JsonSerializer, JsonProvider or ImSession needs a look. Import lines need updating, as the push receiver's imports show. The old classes can only go away once nothing references them.

A test should feed the handler a text, emoji, image and lucky-gift message and check each reaches the right viewmodel call. A message with a positive "cmd" should reach handleGroupCommand, and a missing cmd should not. A 50002 kick with matching user and room ids should act, and one with a different user should not. With the cache at 0 and MMKV holding an id, the test should check that the id is read once and reused. It should also decode a UserAdminIM and confirm the admin list is replaced, not merged.